The notification hub screen test only checks that the page title and one alert's text appear. It never checks how the hub is laid out. The test should also confirm that the topic tabs sit above the alert list, and that each alert's title, time and read-more link stack vertically. That way a layout regression gets caught.

Right now notificationHubShowsTopicsAndAlerts only calls pageShows with "Notification hub" and "Ferry service resumes". It would pass even if the tabs ended up below the pager, or if an alert's title, time and read-more link ended up side by side. I want the test to check vertical order. pageShows probably returns the fragment, so I can take its view with requireView and look up views by id. I compare the screen y-coordinate from getLocationOnScreen, not the view's own top. Views in different parents, such as a pager item and the tab layout, don't share a coordinate frame, so only screen positions compare correctly.

I use a small local helper that reads the top of a view by id. I assert that tabLayout is above pager. Then I map tvNewsTitle, tvTime and readMore through the helper and require each pair in turn to be strictly increasing. Strict inequality also catches views that end up on the same row. findViewById returns the first match, which is presumably the first alert. That is enough here. One thing to watch: if readMore is absent from the hierarchy, the test fails on a null view rather than on the assertion.